The `equals` and `hashCode` methods of `KeyValueVo` use meaningless local names like `str`, `str2` and `str3`. That makes it hard to see which field is being compared. The locals should be named after the fields they hold, and behaviour must not change.

Today `equals` copies `this.key` into a local. If that is non-null, it returns the key comparison alone. If both keys are null, it falls back to comparing `value`. Otherwise it returns false. `hashCode` mirrors this: the key's hash times 31, plus the value's hash only when key is null and value is not. The logic is easy to misread because the locals are called `str`, `str2` and `str3`, which hide which field each one holds. I rename them `key`, `value` and `thatValue`. This shadows the fields, but every field access goes through `this.` or `that.`, so nothing changes meaning.

This is a readability pass only. I keep the control flow and the null checks exactly as they are. Whether it is intended that value is ignored when key is set needs its own look, not a quiet change here. A test should pin down the current contract. Two objects with the same non-null key are equal, and have equal hashes, whatever their values. Two objects with null keys compare by value, including the case where both values are null. A null key against a non-null key gives false.